The artist-order presenter still refers to its reactive types and calls by short, unclear names: a subscription type `h.m`, stream calls such as `a`, `b` and `c`, and subscriber callbacks `a` and `I_`. It also imports `ApiResponse` and `ListSubscriber` from packages the shared business module no longer uses. As a result it no longer lines up with the rest of the app, which is moving to the standard RxJava 1 names and the current business-module packages. The file should compile against those names, read clearly, and behave exactly as it does now.

Today `loadArtists` does the following. It first disposes of any earlier subscription that is still live. It then starts a chain from a single empty string and switches to either the cached `order` or a fresh `fetchArtistOrder()`. It turns the result into `ArtistSection` groups, runs the work on a background scheduler and delivers results on the main thread. The subscriber shows the artists, or shows the empty state when the list is null or has no items. It hides loading on completion and shows an error on failure. `fetchArtistOrder` maps the service's `ApiResponse` and caches the order only when the code is 200 and data is present. All of that logic is fine. The problem is that it is written against names like `h.m`, `h.f_2`, `h.c.e_2`, `b()` and `v_()` that say nothing, and the imports point at `com.android.business.net.model` and `com.android.business.observer`, which no longer match the business module.

The fix is a straight renaming to RxJava 1 names, with no rework of behaviour. I identify each opaque call by its arguments and its place in the chain, and the overloads need the most care. `b` with a function that returns a stream becomes `flatMap`, while `b` with a scheduler becomes `subscribeOn`. `c` with a function becomes `map`. `a` with a scheduler becomes `observeOn`, and `a` with a subscriber becomes `subscribe`. The static `h.f_2.a(value)` becomes `Observable.just`. The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the subscription, `b()` is `isUnsubscribed()` and `v_()` is `unsubscribe()`. In the subscriber, `a(T)`, `I_()` and `a(Throwable)` become `onNext`, `onCompleted` and `onError`. The sibling presenters and holders are being converted the same way, so I keep the readings consistent with theirs.

I could also rewrite the anonymous functions as typed `Func1<String, Observable<OnlineArtistOrder>>` and so on, or as lambdas. I leave them as raw `Func1` classes that keep the named helper methods (`getOrder`, `toSections`, `parseOrder`) and a bridging `call(Object)` that casts. That keeps the change purely about names, so a reviewer can confirm nothing in the section-building or caching logic moved. Tightening the generics can come later as its own change. The cost is that the raw types still produce unchecked warnings, and each bridge must truly override `call`. The `@Override` annotations already present on those bridges will catch a mismatch.

Several edge cases must come through unchanged. The guard `subscription != null && !subscription.isUnsubscribed()` still runs before the field is replaced, so a quick second search cancels the first. `firstLoad` still controls the group titles only on the first load. A null or empty section list still goes to `showEmpty()` rather than `showArtists`. The `super` calls in the subscriber stay, so whatever `ListSubscriber` does in its base callbacks still happens.

Other code needs a check before this builds. `ListSubscriber` in `com.android.business.subscriber` probably exposes `onNext`, `onCompleted` and `onError`, since the overrides and `super` calls depend on that. `ApiResponse` must resolve from `com.android.business.network.model`. `ServiceFactory.getCachedService(context).getArtistOrder()` must return an `rx.Observable` so that `.map` resolves. The RxAndroid dependency has to be on the classpath. The home presenter, playlist holder and add-selected-music fragment are converted alongside this file, and the remaining callers of the old short names still need the same treatment.

First, a test should show that the file compiles against the renamed API. Beyond that, it should pin down behaviour. A first load fetches from the service once, and a later load with another search key reuses the cached order without a second request. A response whose code is not 200 is not cached. An empty result calls `showEmpty`, an error calls `showError`, and completion calls `hideLoading`. Starting a new load unsubscribes a subscription that is still running.